When I follow an author from a post in the profile activity list, the success callback can crash or mark the wrong post as followed. This happens if the list has been refreshed, shrunk or reordered while the request was in flight. The follow result should update only the post it was meant for, and the follow-status broadcast should still name the right author.

The follow request's onResponse callback trusts the `position` it captured when the request started. It calls `communityPostItemList.get(position)` to set subscribe to 1, notifies `position + 1`, and also reads that item's uid to build the `RefreshCommunityFollowStatus` event. The list can change before the server answers. If it has shrunk, `get` throws an index-out-of-bounds error. If it has shifted, a different post is flagged as followed and the broadcast carries the wrong author's uid, so the wrong author's posts are updated everywhere.

`toUid`, the uid the request was actually sent for, is already in scope. I'll use it for the event instead of reading it back from the list. The direct item update then happens only when `position` is still inside the list and that item's uid equals `toUid`. Otherwise I skip it, because the fragment's own handler for the event still updates every post by that author. This mirrors the same guard in the search-result post fragment. A test should shrink or reorder the list before the response arrives and check that nothing crashes and only `toUid`'s posts get subscribe set to 1.